After a Paytm Wallet payment, the confirmation slip dialog has a share button, but it does not hand the slip to other apps as a picture. Users want to tap Share and pick an app such as a messenger to send the slip as an image. The share should go through the system app chooser with a send intent carrying a content URI from the app's own file provider, so the receiving app can read a JPEG of the slip. Customers rely on this to keep or forward proof of their wallet payments.

The existing Robolectric test for the Paytm wallet screen opens ActivityPaytmwallet, types the number and amount, and calls the pay helper, which checks the confirmation slip for "Paytm Wallet" and the number. Nothing exercises the slip's tvShare view. The share path has to render the slip dialog to a bitmap, compress it as JPEG, store it where a FileProvider under the com.BelmeRel.provider authority can serve it, and start an ACTION_CHOOSER wrapping an ACTION_SEND with EXTRA_STREAM. I need to look at how the slip dialog is built and whether the provider and its paths config already exist in the manifest.

The share flow probably requests storage or camera permissions through TedPermission, which needs its TedPermissionProvider to have been created; on a device the manifest providers are created at startup, but Robolectric does not do that for this test, so I set it up with Robolectric.setupContentProvider. I also grant CAMERA and the READ_MEDIA_IMAGES, AUDIO and VIDEO permissions on the shadow application so the permission callback goes straight to the granted branch and no permission UI is involved. Writing into the app's own cache or files directory is simpler than using MediaStore and keeps the URI scoped to our provider.

The test should pin down the observable contract: after clicking tvShare on ShadowDialog.getLatestDialog(), the next started activity is a chooser, its inner intent is ACTION_SEND, the stream URI has the com.BelmeRel.provider authority, and opening it through the content resolver yields the 0xFF 0xD8 JPEG header. I rename the test to say it also shares the slip. I leave the input stream unclosed because closing the ParcelFileDescriptor on this JVM needs java.io opened to Robolectric, and I note that in a comment.